Callers of MalnutritionDb.getInstance can sometimes get a database opened for a different name than the one DbUtils currently reports, when another thread is reopening the instance at the same moment. Every caller should get the database for the current name, as PulmonaryDb, DiabetesDb and CardioDb should.

Today getInstance does a double-checked lock. An unlocked test of INSTANCE and curDbName against DbUtils.getDbName is followed by a recheck inside synchronized (MalnutritionDb.class). The volatile fields make each read see a fully built object, but the name and the instance are two separate fields. They are not swapped as one step. A thread on the unlocked path can probably see a curDbName that matches its name while INSTANCE still belongs to another file, or read INSTANCE just as it is replaced. The caller then works against the wrong file.

Fixing the ordering of the two writes would still leave a gap. Folding both into one holder object would work, but it is more change than needed. I'll make the whole method synchronized on the class instead, so the check, any reopen and the return happen together. The inner synchronized block is reentrant under the same lock, so it stays harmless. Every call now takes the lock, which should be cheap next to database work. The sibling classes get the same treatment. A test should switch the db name while many threads call getInstance, and check that each result matches the name that thread read.